The SpreadsheetML worksheet reader cannot put everything it reads onto a calc sheet. It has no way to ask whether a cell already has its own record, reach the sheet's conditional formats, add merged ranges, record whether page breaks were set by hand, or set the used rows the part announces. Without these, imported sheets lose information.

The calc sheet already holds what the reader needs. Rows come back from getRow as StyleWithProperties, which can answer hasCell. The conditional formats sit in the condFmts field. Merged ranges live in the list that getMergedCells returns. Dimensions go through setDimensions together with dimensionCols. None of these are exposed in the form the reader in tfm.chartxml uses through sheetDoc, so I'm adding thin final wrappers on the sheet instead of letting the reader reach into the internals. The reader is also being moved onto CVHyperlink, StyleWithProperties and the CondFmtManager region helpers, and SheetSettingHandler needs a setter for manual page breaks.

Edge cases matter here. The cell check must return false when the row has no record, not throw. Manual page breaks default to true, so they are only switched off when a rowBreaks element says so. setDimension uses only lastRow, as a count of lastRow + 1, and keeps the existing column count, so firstRow has no effect. Tests should pin down these cases:
- The cell check on a missing row.
- The default and toggled page-break flag.
- setDimension's row count, with the columns left unchanged.
- A merged range showing up in getMergedCells.